Settings screens crash or misbehave when they contain a multi-select list. Summary handling treats a MultiSelectListPreference as if it were an EditTextPreference. This happens both when a value changes and when the summaries are first filled in. It affects the plain settings fragment and the switch and checkbox variants. Instead, a multi-select list should show its chosen values, comma-separated, as its summary on every kind of settings page, like the other preference types already do.

In FragmentSettings, FragmentSettingsSwitch and FragmentSettingsCheckBox, the MultiSelectListPreference branch casts the preference to EditTextPreference and calls getText(). A MultiSelectListPreference is not an EditTextPreference, so that cast can only fail with a ClassCastException. This happens in the change-listener path and again in the pass that initialises summaries. The fix is the same in each of the six spots: read getValues() from the preference itself and join the set with TextUtils.join(", ", …). The existing non-empty guard in the initialisation pass can stay, so an empty selection still leaves the XML summary alone. The values are the raw entry values, not their labels. Mapping them to entries would be nicer, but the joined values are the simple, correct baseline. Order follows the Set's iteration, so tests should use a single value.

ActivitySettingsTest already covers the plain fragment. There I can set pref_example_units to {"1"} and expect summary "1". The switch and checkbox pages are separate classes with duplicated logic, so I want a test in ActivitySettingsSwitchTest. It starts ActivitySettingsSwitch with example_headers and switches to each fragment class in turn with xml=example_settings. On each page it sets {"2"} and asserts the summary reads "2". That pins the listener path on both variants.